Preference keys such as the sort option, folders-first, notification and show-date settings are typed as raw string literals wherever they are read. A typo in any of them silently falls back to the default. Readers should use one shared definition of each key, kept alongside the settings screen.

Right now MainActivity reads "pref_sort_option", "pref_show_folders_first" and "pref_show_notification" from the default SharedPreferences with hard-coded strings. TemplatesArrayAdapter does the same for "pref_show_date". Nothing ties these literals to the keys the settings screen writes. If a key is misspelled or renamed, getString and getBoolean just return their defaults ("0", true, true, false) with no error. I'm pointing every reader at key constants on SettingsActivity, since that is where the preferences are defined and the adapter already imports from that package. The other option is a separate constants class, which adds a file for no gain.

The values of the constants must match the existing literals exactly. Otherwise users' stored preferences stop being read. The preference XML probably still uses literal keys, so it needs a look to confirm they agree. The defaults and the parseInt handling stay as they are. A test should check each constant equals its old key string, so saved settings survive.